The test suite has accumulated clutter. Imports are out of order and carry an unused one. A view lookup needs a cast. One helper exists only to serve another. The Firebase setup is copy-pasted between test classes. Tidy it so the tests read cleanly and the shared setup lives in one place, without changing what any test checks.

In MainActivityTest, `loadedUrl` finds the web view with `findViewById(R.id.webview)` and casts it to `WebView` before asking the shadow for the last loaded URL. That cast is the only reason `android.webkit.WebView` is imported. I'd rather read `activity.webview` directly, which drops both the cast and the import. I need to confirm the field is reachable from the test's package. I also need to confirm it is assigned by the time the activity is set up, so it is the same view the layout inflates. Separately, `ComponentName` sits out of alphabetical order among the `android.content` imports, so I'll move it.

The same tidy-up applies elsewhere. `ConnectionManagerTest` has a `manager(String)` overload with a single caller, so I can fold it into `manager()`. `ElneriaTest` repeats the Firebase init-provider setup from `PushNotificationsTest`. That setup can become a public static method on `PushNotificationsTest` that both classes call, which lets `ElneriaTest` shed its Firebase and Robolectric imports. None of this alters any assertion, so the existing tests passing unchanged is the check.